The code refers to the Dp companion under several different placeholder names: DimensionTokens, and DpValue.dp, .b, .tokens, .Companion, .Default and .DEFAULT. None of these is the real Compose unit type. The code should use androidx.compose.ui.unit.Dp.Companion throughout, so it reads plainly and resolves against the actual library.

In the ComposeSlotLambda3 lambda, and in many other files, there is a local dimensionTokens typed as DimensionTokens. It is assigned from a DpValue field whose name varies from file to file. The local is never read afterward, because sizes are passed as raw floats, as in SizeModifiers.size(modifierRoot, 189.0f, 173.0f). It only marks where a Dp companion is touched. The inconsistent names make the code hard to follow and tie it to types that are probably not part of Compose.

I'll import androidx.compose.ui.unit.Dp and type the local as Dp.Companion, assigned from Dp.Companion. I'll keep the local rather than delete it, so every site stays uniform and behaviour doesn't change. The same edit goes into every file that has this pattern, including the hashCode methods and the static initializers. Afterwards I'll check whether any DimensionTokens or DpValue references remain. A build check that each file compiles against the real Dp type is probably sufficient, since values such as 189 by 173 stay as they are.